When a logged-in user with no nickname leaves a screen while the nickname dialog is open and then comes back, saving a nickname can leave a nickname dialog still on screen. Saving should close every nickname dialog, so the user is not stuck behind a leftover prompt.

Right now `onResume` calls `showNickNameDialog()` on every resume while `getNickName2()` is empty. It does not check whether a dialog is already up. If the user pauses, stops and returns with the dialog still open, a second one probably gets built and stored in `nickNameDialog`, replacing the reference to the first. When the user saves, only the dialog that field points to is dismissed, so the older one stays visible. The branch for a user who has a nickname already checks `isShowing()` before dismissing, and I can use the same check here. The dialog should only be shown when `nickNameDialog` is null or not showing.

I could dismiss the old dialog and show a fresh one instead. That would throw away whatever the user had typed, so reusing the open dialog is better. I'm keeping the guard in `onResume` rather than inside `showNickNameDialog`, because other callers of that method still need a look. The test should drive setup, pause, stop, restart, start and resume, type a nickname in the latest dialog, press OK, and then assert that none of the shown dialogs is still showing.